When a company user's details are edited, the login name can be changed to one that already belongs to another account. Afterwards neither account can log in. Saving a login name that another user already has should be rejected with the existing "login name already exists" error.

Right now the update path in CompUserManagerImpl sets the data source on user, userinfo and person, then calls update() on each without checking anything. So if someone edits LOGINNAME to match another account's name, it gets written as is. The comment I'm adding notes the result: both accounts stop working. I'll reject the update before any of the update() calls run, throwing NavigateException with "error.Comp.LOGINNAMEisExisted". That is the same key the create path probably uses, so the UI message stays consistent.

The check must only fire when the name is actually changing. I compare user.getBase().getLOGINNAME(), probably the stored value, with Util.filter(user.getLOGINNAME()). The submitted value is probably filtered the same way when saved, so the comparison should use the filtered form. Only if they differ do I ask isExisted(). Otherwise saving with an unchanged name would find the user's own row and fail. I should still confirm that getBase() is never null on this path and that isExisted() looks up by the new login name.

A test should cover three cases. Updating with an unchanged name succeeds. Renaming to a free name succeeds. Renaming to a taken name throws and writes nothing.